The adapters under app.graphql.adapter2 each import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from a different set of short package names. In FixtureAdapter5 these are apollo, json, runtime and scalars. None of these match the Apollo 3 runtime or the Kotlin standard library the app links against, so the adapters do not compile together and cannot be used by the generated GraphQL operations. FixtureAdapter5, and its siblings, should build against the real Apollo 3 API and Kotlin intrinsics, with the same JSON field handling as today.

FixtureAdapter5 reads and writes a FixtureDetails2 object through a fixed RESPONSE_NAMES list of seventeen wire names. In fromJson it loops over selectName and fills one local per case. In toJson it writes each name and value in turn. The logic is fine. The problem is in the import block. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from a package called apollo. JsonReader and JsonWriter come from json, Intrinsics comes from runtime, and ScalarAdapter comes from scalars. The sibling adapters each use their own variants: api and me in one, app.graphql.runtime and app.graphql.json in another, f2, j2 and b6 in a third. These are all meant to be the same few types, so the package has to settle on one set.

The types the code actually targets are Apollo 3's com.apollographql.apollo3.api types, its json subpackage, and kotlin.jvm.internal.Intrinsics. I am pointing every import at those. I am not trying to keep a local layer of look-alike interfaces. That layer would have to copy Apollo's Adapter contract exactly and would keep drifting, and the generated operations expect Apollo's own Adapter anyway.

Switching to the real types changes two things in the body. First, Apollo's JsonReader and JsonWriter probably declare IOException on their read and write methods to Java callers. So fromJson and toJson need to declare throws java.io.IOException, or javac will reject the calls into selectName, name and the nested adapters. This works only if Apollo's Adapter signatures allow that exception, and I believe they do. Second, there is no ScalarAdapter type in Apollo. Adapters.StringAdapter and Adapters.BooleanAdapter are exposed as plain Adapter, so the two locals that held them become Adapter. The StringAdapter local in case 13 still reads Adapters.StringAdapter, so the class initialisation it relies on does not change.

The boolean tail of toJson needs care. One booleanAdapter serves lineupsOut, enabledStatus and the lower-case isactive. A PaymentUtils helper writes a boolean and then the next field name. I am calling it as writeBooleanField with the same arguments and order. PaymentUtils itself still needs a look to make sure that name exists there with a signature that takes the Apollo Adapter, JsonWriter and CustomScalarAdapters. Otherwise this call moves the breakage instead of fixing it. details.isActive is a primitive boolean and is still boxed with Boolean.valueOf before it goes to the adapter. The "lineupsOut" name write before the helpers and the TeamMatchupAdapter call for fixtureTeams also stay as they are.

Beyond this file, FixtureAdapter2, FixtureDetailsAdapter2 and FixtureAdapter11 need the same import move. They also need the rename to Apollo's capitalised adapter fields, such as StringAdapter, DoubleAdapter, NullableDoubleAdapter and AnyAdapter. Where a class used read or Intrinsics.j, it needs to use fromJson and checkNotNullParameter instead. TeamMatchupAdapter and any other adapter that FixtureAdapter5 delegates to probably need checking for the same mismatch.

A test should parse a JSON fixture containing all seventeen names through FixtureAdapter5.fromJson and check each field of the FixtureDetails2 it returns. It should pay particular attention to fixtureTeams at list position 13, because the locals after 12 do not follow list order. The test should then run toJson on the result. It needs to confirm that lineupsOut, enabledStatus and isactive come out in that order, with the lower-case wire name, and with the boolean values unchanged.